The comment above the "codes" handling in SaomStatusActivity.onResult says known QR-code errors map only to fail-dialog kinds 1 to 4. That no longer matches what the handling does, so readers get a wrong picture of the dialog kinds. The comment should list every kind used.

Today onResult cancels the dialog and acts only when result.action is "codes". On STATUSCODE_SUCCEED it swaps in the server's score and redraws the page. The comment says the known QR-code errors become fail-dialog kinds 1 to 4, and anything else goes through as kind 0 with the raw code. The error branch below probably also sends one known code to kind 7, so the comment is out of date. I still need to check that branch and the fail-dialog code to confirm that 7 is the only kind missing and that 5 and 6 are not used from here.

The fix is wording only: name kinds 1 to 4 and 7, and keep the kind-0 fallback sentence as it is. Nothing in the logic changes, so no test is needed. If one is wanted, it should pin each known code to its dialog kind, including the kind-7 case. In SQBSettingActivity I am renaming the awkward local itemitem to item in the settings click handler at the same time. That is purely cosmetic.